DispatchCall.invoke casts `extra` for kinds 0 and 3 to types with unclear names, `kotlin.jvm.internal.I` and `kotlin.jvm.internal.K_2`. These are not the holder type that `Rn.a` and `i6.U` probably expect. The casts should target the real Kotlin reference holder, so that both branches compile and dispatch correctly.

Right now `invoke()` switches on `kind`. Branch 0 forwards to `Rn.a` with `extra` cast to `kotlin.jvm.internal.I`. Branch 3 forwards to `i6.U` with `extra` cast to `kotlin.jvm.internal.K_2`. These names are unclear and are probably not real standard-library types. The overloads they feed most likely take a mutable captured-variable holder, which in Kotlin is `kotlin.jvm.internal.Ref.ObjectRef`. That suggests `Rn.a` and `i6.U` take that holder, but I still need to check their signatures. Branch 1 already uses a proper `ArrayList<*>` for the other `Rn.a` overload, so that overload is separate.

I'll cast both branches to `kotlin.jvm.internal.Ref.ObjectRef<*>`. The star projection avoids an unchecked-cast warning and matches how branch 1 uses `ArrayList<*>`. I considered adding aliases named `I` and `K_2`, but that would keep the unclear names and hide the real contract. Branches 2 and the `else` path stay as they are. Any other call sites that still mention `I` or `K_2` need checking. A test should build a `DispatchCall` with kind 0 and with kind 3, each with an `ObjectRef` as `extra`. It should then check that the call reaches the right target without a ClassCastException.